The samba login helper no longer builds against the current FileNode type. It still calls host, account, user-name, password and remember-password accessors that FileNode does not provide under those names. Samba login needs to read and fill the host, user, password and remember flag through the fields FileNode actually has, keeping the helper's behaviour the same.

Today the helper reads getHost, getAccount, getPassword, getUserName and isRememberPassword, and writes through the matching setters. The neighbouring code is also being moved onto different type and method names, such as MimeType instead of OperationState and HexConver instead of ByteCodec. So this helper probably broke for the same reason. FileNode now seems to carry these values under more generic names. Host maps to getName, account to getKey, the raw password to getAddress, the user name to getUser, and the remember flag to isSelected/setSelected. The pairing of password with "address" is unclear from the name alone. I will keep the mapping consistent across reads and writes rather than invent new fields on FileNode, because the other callers already rely on its current shape.

I keep the null-or-empty to "" guards in getSafeHost and getSafeUser as they are. getSafePassword's body also needs a look, so that it reads the same field as getRawPassword. fillLoginInfo still mutates the node in place and returns it. A test should fill a node through fillLoginInfo and check that getRawUsername, getRawPassword and isRememberPassword return exactly what went in. It should also check that getSafeHost and getSafeUser return "" for a node with an empty or null name and key.